Several activities still carry casts that have become redundant now that the collections they read from are typed, such as the (Workout) cast in FriendActivitiesListActivity. The cast leaves an import that is only there to support it. This is lint noise that hides real warnings and should be cleaned up without changing behaviour.

In FriendActivitiesListActivity the click handler calls summary.getWorkouts().get(position) and casts the result to Workout before handing it to WorkoutManager.setCurrentWorkout. The cast is probably redundant because getWorkouts already returns a typed list of Workout. If so, the cast is the only use of the Workout import, and the import can go too. The same pattern shows up elsewhere: the (AlertDialog) cast in ShareWorkoutActivity, the (LayoutInflater) cast in SlidingPanelActivity, and the (ActivityType) casts in WorkoutActivity and WorkoutSummaryActivity. I'll clear them all together so the warnings drop out as one batch.

Nothing about runtime behaviour changes. The size check before get(position) stays, and so does the intent setup. The only thing to confirm is that each file still compiles, which tells me the casts really are redundant. There is no logic to test beyond a build. A quick tap-through of a friend's workout list into the summary screen is enough reassurance.